The flags that control when the login and forgot-password screens show a field's validation error are named as if true meant "the field may show its error". In fact true hides the error, and false, set once the field loses focus, lets it show. Every reader has to invert the name in their head, and the comments have to apologise for it. I want the flags named for what true actually does, with no change in behaviour.

Today emailFieldCanShowError and passwordFieldCanShowError start at true. The fragment sets them back to true on every text change and to false when the field loses focus. The view model passes them to hiddenWhile, which probably suppresses the error while the flag is true. The forgot-password helpers check emailFieldCanShowError == true to return a null message and != true for the icon. So the meaning is inverted, and the class doc has to say "its CanShowError flag is then false" to describe showing. I'll rename the flags to emailErrorHidden and passwordErrorHidden, which read correctly with the current values. I won't flip the values to fit the old name, because that would mean touching every setter, the hiddenWhile semantics and the combined predicates, and that risks a real behaviour change. A rename keeps every comparison as it is.

The rename has to reach every use: LoginViewModel's four derived LiveData and its doc, LoginFragment's text-changed and focus-lost handlers for both fields, ForgotPasswordViewModel's property, its CombinedLiveData inputs and setEmailFieldCanShowError, both forgot-password helper classes and their comments, and LoginScreensTest. In the icon comment I'll state that a null flag counts as not hidden, since the check is != true. The message check, likewise, hides for the flag only on == true. The existing test, which sets the flag to false and expects "Please enter your email address", should still pass under the new name.